The view-binding classes reach their lookup helper through several differently named packages: binding.internal, binding.util, viewbinding.util and support.binding, each with its own ButterKnifeUtils. This scatter is fragile. Each binder depends on a helper that has to exist and behave the same in its own place, and nothing guarantees that. I want every binder, ClassifyDetailActivity's among them, to use ButterKnife's own utility class. Each binder must keep its current lookup strictness. Lenient lookups stay lenient, and lookups that fail on a missing view keep failing. The binders should build from one source without changing how any screen binds.

ClassifyDetailActivity_ViewBinding takes a root view and fills eleven fields on the activity: imv_collect, tv_title, rl_finish, progressbar, rel_root, icon_share, imv_close, rel_top_refresh, rel_novideo, video_fullView and rl_collect. It does this by calling findViewAsType on a ButterKnifeUtils class imported from binding.internal. Each call passes the source view, the R.id, a label naming the field and the expected class. The other binders do the same thing through helpers in viewbinding.util, binding.util and support.binding. So there are four copies of what should be one utility, and each binder only works if its own package is present.

ButterKnife already ships this helper as butterknife.internal.Utils, and these classes already implement butterknife.Unbinder, so the library is a dependency anyway. I will point every binder at that class instead of consolidating the local copies into one more home-grown package. One existing, known implementation is better than choosing which of four copies is authoritative.

The real care is in matching method names. Binders that call findRequiredViewAsType, such as PhotoActivity and ForumDetailActivity, map directly onto Utils.findRequiredViewAsType, and their comments about failing at bind time still hold. This file and the Forum_48HotActivity and PaiFriendMeetFragment binders call a plain findViewAsType. Utils has no method by that name, so I have to choose between its optional and required variants. The name suggests the lenient variant, and switching these screens to required lookups could start throwing on layouts that lack an id today. So I map them to findOptionalViewAsType, which probably leaves the field null when the id is absent but still checks the type of a view it finds. Before relying on that, I should confirm what the old findViewAsType actually did on a missing id. If it threw, findRequiredViewAsType would be the faithful choice. The comment above the lookups says the label is used "if the view is missing or of another type". Under optional lookups the missing case may no longer produce that message, so the comment needs a look.

The field names, ids, labels and target classes all stay exactly as they are, so only the helper changes. Every other binder importing one of the old ButterKnifeUtils packages has to move too, including ones I have not opened yet. Once none are left, the old helper classes can probably go, but I will search for other callers first.

For tests, I would bind each affected screen against its real layout and check that every field is non-null and of the expected type. For this binder I would also bind against a root that lacks one of the ids, such as rl_collect. That should leave the field null instead of throwing, and a view of the wrong type under a known id should still fail. For the required binders, a missing id should still throw at construction. A full build also shows that no reference to the old packages remains.